The view tracker cannot yet bring a change of styles onto every window it already follows, and the editor is not sent a fresh capture afterwards. When a resumed activity is shown, the editor never learns its screen name, and activities that are not tracked send the editor nothing at all. Caches kept for an activity outlive it after it is destroyed. The helper tasks that track list items and windows also cannot reach the tracker's internal steps. All of this is needed so that live edits show up on screen and in the editor without a restart.

Today the tracker keeps its view caches, a weak map of observers, a single `viewIdLookup` and the activity executor. Its constructor builds a `ViewReporter`, registers it, sets up modules and creates the `ScreenshotRecorder` held in `queue`. What it lacks is an entry point that applies the current visual state to all tracked trees. It also has none that marks a resumed activity as shown, and none that cleans up on destroy. The helper classes already call into the tracker through numbered static entry points such as `access$1100` and `access$1200`, from `ObjectTrackTask`. The names are unclear, but those are the names the callers use, so the tracker has to offer them. Each one simply forwards to the matching private method: attaching listeners, caching an observer, reading object and view status or items, removing caches and views, applying activity updates and config, and scheduling a refresh.

For the refresh I walk `getAllViews()` and treat each `StyleListener` one of two ways. In the forced case I call `update`, which takes a new snapshot, re-resolves, rebuilds the children and rebinds enter events. This is for trees that may have been attached anew. In the non-forced case I call `onStylesChanged`, which only takes a new snapshot and re-resolves. A full rebuild on every style tweak would be wasteful, and only re-resolving would miss views that changed. After the loop I call `queue.resume()`, so the editor gets a new capture. `resume` already returns early when there is no command dispatcher or the transport is not ready, so calling it unconditionally is harmless.

I keep the style state as `styleState`, which points at the same object as `viewIdLookup`. It is not a second lookup, because two copies could drift apart on version and styles. `StyleVersionListener` moves to `viewIdLookup` directly and to `getAllViews()`. It now calls `update` rather than `onStylesChanged`, because a new style version can change which views exist. I also need a `NodeQueue` on the executor, driven by a `DelayedTask` on `ThreadPools.scheduler`, so that bursts of refresh requests are batched. I still need to check how `scheduleRefresh` uses it. The reporter gets an `ItemBindingListener` right after it is registered, so that item rebinds reach the tracker before modules are set up.

For a resumed activity, `trackView` always records the screen name on the recorder first. If the activity has a tracked tree, I attach listeners to its root view. Otherwise I still call `resume` so the editor sees the untracked screen. One edge case: `getRootView()` reads a weak reference and can return null. I have to check that `attachListeners` tolerates a null view. I also wrap `isTracked` as `hasActivityView`, so callers outside the class respect `explicitOnly`.

On destroy I drop both the per-activity cache and the entry in `activityCaches`. Otherwise the tracker keeps trees and views of a dead activity. The observers map is weak and needs nothing extra.

A test should pin down several things. A forced refresh calls `update` on each tracked tree, and an unforced one calls `onStylesChanged`. Both end with the recorder resuming. `trackView` with a null tree sets the screen name and resumes. `onActivityDestroyed` leaves no cached entries for that activity. `hasActivityView` returns false for an activity that is not explicitly enabled when `explicitOnly` is set.